CrossFadeLayout no longer compiles against the current image-loading and Glide APIs. The image loader it calls has moved to a new package with a different entry point, and the Glide `RequestListener` callbacks now take non-null parameters for some arguments. The layout should build again against these APIs. It should keep the same behaviour: load into the hidden child, cross-fade on success and on failure, and let Glide set the drawable on success.

CrossFadeLayout implements `RequestListener<Drawable>`. Right now `onLoadFailed` declares its target as a nullable `Target<Drawable>?`, and `onResourceReady` declares resource, model, target and dataSource all as nullable. The current Glide listener interface probably declares these as non-null, so the overrides no longer match and the class fails to compile. The fix is to make the signatures match. In `onLoadFailed` only the target becomes non-null; the exception and model stay nullable. In `onResourceReady` the resource, model, target and dataSource all become non-null. Neither body reads these arguments. Both only call `crossFade()` and return true or false, so the change carries no null-handling risk.

The second break is the loader. The code imports `ImageLoader` and `ImageSize` from the old commonui loader package and calls `ImageLoader.get().loadImage(...)`. The loader now lives in `app.images`, and its size type is called `ImageDimension`. I'll import it under the alias `ImageSize` so the existing `imageDimension` uses don't need renaming. I'll call `ImageLoader.loadWithListener` directly with the same arguments in the same order: URL, hidden view, request options, this listener, dimension. I still need to confirm that its parameter order matches, and whether it takes the alias type or a nullable one. Other adapters are moving to new binder and event APIs at the same time, but that doesn't touch this class.

A test should pin down two things. When a load succeeds, the fade runs and `onResourceReady` returns false, so Glide still sets the image. When a load fails, the fade runs, which reveals the placeholder, and `onLoadFailed` returns true, which stops Glide from applying its error handling to the target.